The touch-image gesture listener is hard to read and maintain because it reaches into the image view's fling, touch-state and double-tap zoom helpers through unclear, meaningless names such as short letter fields and numbered classes. Anyone reviewing how a new fling replaces a running one, or when a double tap starts a zoom, has to guess what each piece is. The helpers should have descriptive names the listener can use, so the fling and double-tap logic reads plainly. Behaviour must stay exactly the same.

Right now the fling branch casts the host to TouchImageView, reads its running fling from F, and if one exists sets the view's state to NONE through TouchImageView.c and force-finishes the OverScroller reached via fling.n.o. It then posts a new fling built from the integer velocities and stores it back in F. The double-tap branch starts a zoom animation only when view.v equals NONE, choosing between x, A and the double-tap scale as the target. All of that is correct; the problem is that q4.g_2, q4.b, q4.f_2, q and n.o say nothing about what they are. Similar renaming is happening in other files that the listener sits beside.

I'll give the helpers readable names in their own package: a FlingTask whose fields become imageView and scroller.overScroller, a TouchState enum for the NONE state, and a DoubleTapZoom runnable. The listener then only swaps references and imports. I'm leaving the host view's own short members (F, v, x, A, c) alone for now: renaming them reaches further into TouchImageView and every other caller, so it is better done as a separate step, and keeping them avoids changing the listener's logic at all.

Every other user of those helper classes and fields has to be updated together, or the build breaks; that needs a project-wide search. The constructors' argument order must stay (view, velocityX, velocityY) and (view, target, x, y, false). A test should pin that a second fling force-finishes the first fling's scroller and resets state to NONE before the new one is stored in F, and that a double tap in state NONE posts a zoom whose target matches the existing rule, while any other state posts nothing.